The page fields on the main screen are named after pages they no longer are. `cameraPage` holds the message page, `playbackPage` holds the camera view, `settingsPage` holds the licence page, `aboutPage` holds the loading page and `viewPage` holds the profile editor. This makes code and tests misleading to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today `MainScreen` declares `cameraPage` as a `MessagePage`, `viewPage` as a `ProfileEditPage`, `playbackPage` as a fully qualified `camera.pages.CameraPage`, `settingsPage` as a `LicensePage` and `aboutPage` as a `LoadingPage`. So a test line like "assert the panel is `cameraPage` and that it contains Error Password" reads like a camera check when it is really a message check. I want each field to match its type: `messagePage`, `editPage`, `cameraPage`, `licensePage`, `loadingPage`. That means updating `initPages` and every caller, including `CameraPage`, `MessagePage`, `LicensePage`, `Cepvizyon` and the tests (LicenceTest, ViewCameraTest, RulesTest). The `CameraPage` type is probably then written unqualified, which may need an import to be checked. Other callers may exist too.

The tricky part is that `cameraPage` is reused for a different page. I can't do a blind rename in one pass. I first move the old `cameraPage` to `messagePage`, and only then move `playbackPage` to `cameraPage`. A missed reference would still compile if it only compares panels or uses `previous`, as in the `loadingPage` checks in `MessagePage`. So I'll search for every old name rather than trust the compiler. The behaviour must not change, so the tests need no new checks. They should still pin down the same panel flow under the new names:
- a wrong key lands on `messagePage`;
- a network failure during activation leaves `licensePage` as `loadingPage.previous`;
- a camera connection error has `cameraPage` as `messagePage.previous`.